The login screen still calls a phone-number check and reads a user-info field that the current utility class and account model no longer provide, so it falls out of step with the rest of the app. The login view should validate phone numbers with the shared rule and prefill the field from the stored user name. Then the existence check and the "请填写正确的手机号" toast behave as before.

Right now LoginView validates input with DateUtil.isPhoneNumber in two places. The first is the text watcher, which calls checkUserNameExisit only when the text is 11 characters long and passes that check. The second is the click path, which shows a toast for an invalid number and otherwise calls SAPI.checkUserExists. On startup it restores the user and puts userInfo.account into the field. The utility class in the utils package now offers isValidPhone, which rejects null and accepts only an 11-digit number starting with 1 and then 3 to 9. The user-info object is probably now read through username, as SettingsPageView, ActivationView and ActivationFinishView are being moved to it too. So I point both checks at isValidPhone and read username instead of account. I keep the explicit length test in the watcher even though the pattern already requires 11 digits, because it makes the trigger condition plain.

Restoring the user still fires the watcher through setText. A saved username that is a valid number therefore starts the existence check straight away, and a null or empty one just leaves the default frame. A test should cover three things. A valid 11-digit number such as one starting "13" triggers the check. An 11-digit number with 2 as its second digit does not trigger it. The click path still shows the toast for a bad number.